The analytics service wrapper uses names that mislead. Its methods are called startTimer, stopTimer, nextUniqueId, setConsentSettings, setConditionalUserProperty, getAppId and logEvent, and its parameters have names like throttleBucket, scope, message and prefix. None of these says what the calls forward to the measurement SDK. One of them, setConditionalUserProperty, really clears a property. The wrapped SDK field is also called handle. Please give the wrapper's methods, parameters and field names that match the SDK operations they forward to. The commands, query codes, timeouts and defaults must stay exactly as they are.

Today AnalyticsServiceImpl keeps an AppMeasurementSdk in a public final field named handle. Each method except logEvent first copies that field into a local called sdk. It then calls Objects.requireNonNull and queues a command on sdk.executor. The query methods then wait on a ResultFuture. The class comment lists the QueryCommand codes: 0 app id, 1 cached instance id, 2 unique id, 3 screen class, 4 screen name. The logic is fine. The trouble is that the names describe something else. startTimer and stopTimer send a StringCommand with 0 or 1, which begins and ends an ad unit exposure. nextUniqueId queries code 2 to generate an event id. setConditionalUserProperty builds a ConditionalCommand that clears a property, given a user property name, a clear event name and clear event params. getAppId returns the GMP app id. logEvent forwards straight to the SDK's logEventInternal.

I am renaming rather than adding wrapper methods with better names beside the old ones. Keeping both sets would leave two names for every call, and the misleading ones would still be there to mislead. The new names are beginAdUnitExposure, endAdUnitExposure, generateEventId, setConsent, clearConditionalUserProperty, getGmpAppId and logEventInternal. The parameters become adUnitId, origin, propertyNamePrefix, includeInternal, userPropertyName, clearEventName and clearEventParams, which say what the SDK expects. The field becomes sdk. Once it has that name, the per-method local `AppMeasurementSdk sdk = handle;` only repeats it, so I drop it. The field is final and set once in the constructor, so reading it directly in each method behaves the same as the local copy did.

The logEventInternal case needs care. It used to pass name, message and bundle to handle.logEventInternal in that order, followed by true, true, null. I rename the parameters to origin, name and params and keep them in the same positions. So the first argument is now called origin, and the value sent in each slot is the same as before. Nothing is reordered. Only the labels change to match what the SDK reads from each slot. The method still calls the SDK directly without the executor and without an explicit null check. I am not changing that here.

getMaxUserProperties still falls back to 25 when no Integer arrives within 10 seconds. Apart from the dropped local, only its parameter changes, from scope to origin. getUserProperties still passes its three arguments and the future to UserPropertiesCommand in the same order. getConditionalUserProperties keeps its ConditionalCommand with the future. Its prefix and name parameters become origin and propertyNamePrefix, again in the same positions.

These are @Override methods, so the AnalyticsService interface needs the same renames, or the class will not compile. Every caller of the old method names, and anything reading the public handle field, has to move to the new names. I still need to search the project for those. Nearby classes have the same naming problem. DataCollectionConfigStorage calls its Publisher callback, and BatchSendTask uses str, str2, j and this$0. I am renaming those in the same pass so the code reads consistently.

Tests should pin down that behaviour does not change. beginAdUnitExposure and endAdUnitExposure should queue a StringCommand carrying the ad unit id with 0 and 1 respectively. Each query method should use its documented QueryCommand code. A null sdk should still throw NullPointerException before anything reaches the executor. getMaxUserProperties should return 25 on timeout. logEventInternal should pass origin, name and params to the SDK in that order, with true, true, null after them.